The model classes parse JSON through a helper named JsonUtils2, while the rest of the project is settling on the single JsonUtils helper. The token model and its sibling models should use JsonUtils, so there is one consistent helper and the duplicate can eventually go away.

Right now TXNewAuthTokenModel imports unnamed.JsonUtils2 and reads the hyphenated "Auth-Token" key through JsonUtils2.getString with an empty-string default. The same pattern appears across the other model classes, for example TXACampusModel, TXAAccountModel, TXAAreaModel, TXESignRecordModel and TXGetWeixinRegisterUrlModel. Keeping two parallel helpers invites drift. The fix is a mechanical swap of the import and call sites to JsonUtils. I am not touching key names, default values or the isValidJson guard. I am not adding a shim that forwards from JsonUtils2, because that would keep the duplicate alive.

I still need to confirm that JsonUtils offers getString, getLong and getInt with the same (JsonObject, key, default) signatures. I also need to check that it returns the default the same way when a key is missing, so a missing "Auth-Token" still gives "" and not null. A test should parse JSON with and without "Auth-Token" and assert on the value and on "". Other files that reference JsonUtils2 need the same swap.